ApplicationLoader and KtPrefs are being moved to Kotlin-style property access, so `getAppContext()` and `isConnect()` as method calls no longer fit. Kotlin callers like LibraryDetailFragmentVM should read the app context as a property so the module compiles and reads idiomatically.

In LibraryDetailFragmentVM, the audio and video section titles come from `ApplicationLoader.getAppContext().getString(...)` with R.string.Audio and R.string.Video. Once ApplicationLoader exposes the context as a Kotlin property, that Java-style getter call probably stops resolving, so every Kotlin call site has to switch to `ApplicationLoader.appContext`. The same holds for the other callers: view models, dialogs, DTOs, the Firebase tracker, Glide and FileProvider calls. In BaseViewModel, `KtPrefs.isConnect()` also becomes `KtPrefs.isConnect`.

I'm changing only the accessor at each call site. The string resources, the widget construction and the isNotEmpty guards all stay as they are. I'm not adding a compatibility getter, because that would keep two ways of reaching the same context. Java callers, if there are any, still need a look, since they may need a JVM-static or getter annotation. A test should confirm that the section titles still resolve to the Audio and Video strings.